When the call log has more than about 500 entries, the call-history tab fails to import them. Everything goes into table_calls as one INSERT statement, and SQLite refuses a compound SELECT of that size. The tab then shows nothing, or only what was stored earlier. Every call should be imported and listed, however long the call log is.

Right now the import loop builds a single INSERT OR REPLACE INTO table_calls. Each CallBean becomes one SELECT row from getSingleSql, and the rows are joined with UNION ALL. dao2.executeRawNoArgs runs only on the last iteration. With a large call log that one statement exceeds SQLite's limit on terms in a compound SELECT, which is 500, so nothing gets written. A single call works today, which is probably why the tests never caught it.

I will keep the INSERT prefix in a local string and flush in batches. Whenever i % 300 == 299, or i is the last index, I run the statement and start a new StringBuffer from that prefix. Otherwise I append " UNION ALL ". Using 300 leaves a comfortable margin under the limit. I could insert row by row instead, but that means many more statements, and batching keeps the current SQL shape. Edge cases: a count that is an exact multiple of 300 flushes only once at the end, and the fresh buffer left after the final flush is never run. With an empty list the loop never executes, same as now.

The test should seed well over 500 calls, say 520 extra incoming ones plus the existing missed call, and expect the call list to reach 521 rows.